The dp-to-pixel helper class in com.brivalor.ui.util is being renamed to DimensionUtils, so its name covers dimension conversions in general and not only dp. LiveActivity still imports and calls the old DpUtils name, and it must be moved to the new class so the build keeps compiling and the chat padding behaves as before.

LiveActivity imports com.brivalor.ui.util.DpUtils and uses it in one place. When topInfoLayout is GONE, the activity makes it VISIBLE and sets chatRecyclerView's top padding to DpUtils.dpToPx(80). Once the utility class takes its new name, DimensionUtils, this import no longer resolves. The fix here is mechanical: point the import at DimensionUtils and call DimensionUtils.dpToPx(80) with the same argument. The converted value and the visibility logic stay exactly as they are. I'm not adding a deprecated DpUtils alias to keep old call sites working. That would leave two names for the same helper, which defeats the purpose of the rename.

Before finishing, I should search the project for any other references to DpUtils, in Java or Kotlin sources and any reflective or XML uses, and update them as well. There is no new behavior to test. The check is that the project compiles, and that when the top info panel appears the chat list still gets the same top padding as before.